The view binding classes name their constructor parameters and the locals in bind() after their types, such as frameLayout, autoResizeTextView and imageView2, not after the fields they fill. This makes the bindings hard to read, and it is easy to pass arguments in the wrong order without noticing. Parameters and locals should carry the names of the fields they populate, with no change in behaviour.

In ViewRoomGreedyBannerGameScoreBinding the private constructor takes a FrameLayout called frameLayout and an AutoResizeTextView called autoResizeTextView, and assigns them to rootView and tvGameScoreEntranceGreedy. bind() looks up R.id.tv_game_score_entrance_greedy into a local also named autoResizeTextView. If the lookup returns non-null, it casts the root to FrameLayout and constructs the binding. If not, it throws NullPointerException with the resource name. The type-based names say nothing about which field each value becomes. In the larger bindings that use the same pattern, such as the hour head layout with its eighteen arguments, a misordered call compiles and silently binds the wrong views.

I am renaming only: each parameter and local takes the name of its field. This keeps argument order checkable by eye, and it leaves the order of lookups, the id bookkeeping, the FrameLayout cast and the exception text unchanged. A builder or reordering the fields would change the shape of the API for no gain, so I am not doing that. The same rename applies across the sibling binding classes, for example FragmentLiveThemeBinding and ItemDetailSelectSettingBinding. Since nothing behaves differently, a test only needs to confirm that bind() still fills tvGameScoreEntranceGreedy and getRoot(), and still throws naming the missing id.